When the backend announces a newer version, the update dialog's OK button only closes the dialog. Nothing is downloaded. For a forced update the dialog cannot be cancelled, so the user taps OK and keeps using the outdated app. Pressing OK should start downloading the new version, and a forced update should also close the app. Then users actually reach the new release.

Right now showUpdateDialog in DialogClickListeners builds an AlertDialog whose positive button is wired to DISMISS. When isForce is true, setCancelable(false) blocks back-button dismissal, but OK still closes the dialog and nothing else happens. So "forced" enforces nothing. My fix is an OnClickListener on OK. It gets DownloadManager from mainActivity and enqueues a request for the link_9tong_down string resource with the APK mime type. If isForce is set, it then finishes mainActivity. The parameter isForce has to become final so the anonymous listener can read it. I'm leaving the installation step to the existing download-complete receiver, which probably opens the APK, rather than handling installation from the dialog. That still needs a look. The optional case keeps its cancel button.

For the test, I'll sign up, add a "version" record with a higher version number, open MainActivity, and remove the record in a finally block so later tests sharing the backend aren't affected. Then I'll find the non-cancelable AlertDialog, click its positive button, and settle. The test should confirm exactly one download request to the link_9tong_down URI and that main is finishing.